The file save flow, and the matching open flow, still lean on the old `Formatter` error-message helper and `BufferUtils` for wiping bytes. Saving an attachment should work without them. It must still wipe the downloaded bytes on every path and still show users a readable error toast.

Right now `SaveFileTask` passes a `WriteFileToUri` instance straight to `withContext(Dispatchers.IO, …)` as the block. It wipes the downloaded array with `BufferUtils.wipe` in a `finally`. In the generic `else` branch it builds the toast text with `Formatter.errorMessage(e)`. I want to drop the `app.support2.Formatter` import and `BufferUtils` from this file. To do that, I'll call `withContext` with a trailing lambda that constructs `WriteFileToUri(resolver, target, bytes, null)` and invokes its `m(Unit)` entry point. The name `m` is unclear, and what the extra `null` argument means still needs a look. The wipe becomes `bytes.fill(0)` and stays in the `finally`. The message comes from `UiComponents.userFacingMessage(e)`, which is already imported.

`OpenFileTask` gets the same treatment, and there the lambda result is cast to `java.io.File`. The ordering matters. The wipe must still run when the write throws. `saveResult` must only report success after the write returns normally.

A test should pin down three things. The byte array is all zeros after both a successful write and a throwing write. A failed write never signals success. The generic error toast shows the text from `userFacingMessage`.